The protobuf message classes (ServerInfo, InitialRequest, LoadBalanceResponse and others) check for null with bare `x.getClass()` calls, and some builders read `alwaysUseFieldBuilders` into an unused local. Readers have to rely on comments to see the intent. Null checks should state their purpose directly, and the unused local should go. Behaviour stays the same: null arguments still throw NullPointerException before any work is done.

Today the ServerInfo constructor that takes a CodedInputStream calls `extensionRegistry.getClass()` purely to throw NullPointerException on a null registry before reading input. `setHost` does the same with `host.getClass()`. Comments explain both calls, because the code alone does not say it. `maybeInitBuilders` assigns `ServerInfo.alwaysUseFieldBuilders` to a local `z` that nothing reads. I'll replace the `getClass()` calls with `Objects.requireNonNull`, which throws the same NullPointerException at the same point and states its purpose, so the comments can go. That means importing `java.util.Objects`. Reading the static in an empty `if (alwaysUseFieldBuilders)` keeps the same field read and drops the unused local. It leaves a hook for builder initialization without pretending there is any yet.

The same pattern probably recurs across the sibling message classes, so I'll apply it in InitialRequest and LoadBalanceResponse as well. The rest still need a look for leftover `getClass()` null guards. Tests should check that a null host, null name or null extension registry still raises NullPointerException, that setting a non-null host still updates the field and calls `onChanged`, and that parsing output is unchanged.